On the main screen, any key press (a volume key, for example) clears the chosen numbers file and the bulk destinations. Someone who picks a file and then adjusts the volume loses the choice before sending. The selection should survive other keys and be cleared only on back.

Today MainActivity.onKeyDown starts by setting DataBean.selectedFile to an empty string and calling DataBean.setBulkDestinations("") whatever keyCode arrives. The back-handling logic comes after that, guarded by sideSlideLayout and KEYCODE_BACK checks. So a KEYCODE_VOLUME_UP press quietly drops a file the user chose for an RML send. The fix is to run those two resets only when keyCode is KEYCODE_BACK. I keep them at the top of the method rather than moving them into the page-zero or scroller branches, so back still clears the selection in every case, as it does today.

The main-screen test should set selectedFile and dispatch a volume-up KeyEvent through dispatchKeyEvent. It should then assert the path is unchanged. Next it goes to page 2 and presses back, then asserts selectedFile is "". The existing checks that back returns to page zero and does not finish the activity stay as they are.